Turning location on or off from the BelmeTra screen should save the "location permission denied" preference, but the write goes through an unclear helper, `N7.a`, that does not resolve to anything we maintain. I want it to save through the standard DataStore preferences API so the flag persists and the screen state follows it.

Right now `ApplyLocationOn` takes `viewModel.locationProvider.dataStore` and calls `pref.a(SaveLocationPermissionDenied(true))`. `a` comes from the unclear `N7.a` import, so I can't check that it actually edits the store. The same goes for `ApplyLocationOff`, which passes `false`. `SaveLocationPermissionDenied` already looks like the edit block itself. Its constructor probably also takes a continuation-like second slot, so passing `null` there and casting to `suspend (MutablePreferences) -> Unit` lets me give it straight to `androidx.datastore.preferences.core.edit`. I'm importing `edit` under the alias `a` so the call site keeps its shape. I'm choosing this over writing a new lambda here because it keeps the key and value logic in one place.

The cast will only fail at runtime if the class doesn't really implement that function type, so I still need to check `SaveLocationPermissionDenied`. `ApplyLocationOff` needs the identical change. `BelmeTraViewModel` should derive `uiState` from `appPreferences.map { it.neverAskAgainLocationPermission }` with `stateIn` and `SharingStarted.WhileSubscribed(5000L)`, keeping `null` as the initial value. A test should invoke each action and then assert that the stored flag is true or false and that `uiState` emits the matching value.